The player screen misbehaves around lifecycle changes. Rotating the screen replays the autoplay track from the launching intent. Leaving it while the player service is still connecting leaves bindings open. The progress timer can run twice at once and keeps running after the screen stops. A blinking indicator outlives the screen. The background cache-state refresh can crash if the playlist or player is cleared while it runs. Asset lookup crashes when no playlist is loaded. Tapping the repeat indicator always cycles from OFF instead of from the current mode. All of these should behave predictably.

The cache-state task's `doInBackground` reads `activity.playlist` and `activity.audioService` again and again from a background thread. It checks them for null once at the top and then dereferences them inside the loop and in the play-state branch. `onDestroy` sets `audioService = null`, and the playlist field can probably be replaced or cleared on the UI thread as well. A field that passes the check can therefore be null a few lines later. I will copy both into locals at the start of the run and use only those locals. That matches the existing comment that flags are read once per run. A run then works on one consistent snapshot, and a change only takes effect on the next task. I am not adding synchronization, because the task already tolerates stale data and is cancelled from `onStop`.

The progress polling is started with `postDelayed(progressUpdater, 1000)` whenever the player reports it is playing. If that path runs twice, for example on a reconnect or on repeated state updates, two copies of the runnable reschedule themselves and the time view updates twice as often. Calling `removeCallbacks` before posting keeps at most one instance queued. `onStop` also never removes the runnable, so it keeps firing against a screen that is going away. I will remove it there, before the cached views are dropped, while `currentTimeView` is still non-null.

The binding teardown in `onStop` only unbinds the player connection when `serviceBound` is true. If the screen stops while `serviceBinding` is true, the bind call has been made but the connection has not arrived yet. That binding leaks, and a late `onServiceConnected` can land on a stopped activity. I will unbind the player connection when either flag is set. The cache connection is probably requested together with the player bind, so I save the binding-requested state before clearing it and also unbind the cache connection in that case. Whether the cache bind really always follows the player bind in that state still needs a look at the bind code, because unbinding a connection that was never bound throws.

For autoplay, `onCreate` reads `AutoPlayTrack` from `getIntent()` every time, and the intent survives recreation. Checking `savedInstanceState == null` limits autoplay to the first creation, so a rotation or a process restore does not restart the track. The blinking indicator gets a `stopBlinking()` in `onDestroy` so its animation or handler does not keep the views alive. The asset path code dereferences `playlist.folder` without checking `playlist`. A null playlist should fall back to the plain asset path, like an empty folder does.

The repeat-indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands on the same next mode whatever the real mode is. Reading `playlist.repeatMode`, with OFF as the fallback when there is no playlist, makes the tap cycle from the actual state.

Tests should check the following. Recreating the activity with saved state does not trigger autoplay, and a fresh launch still does. Stopping while a bind is pending releases both connections without throwing. After repeated play-state updates only one progress callback is queued, and none remain after stop. The cache task completes when the player or playlist is nulled mid-loop. Asset resolution works with a null playlist. Repeated taps on the repeat indicator step through every mode in order, starting from the current one.